The update prompt treats any APK already at the fixed download path as ready to install. It offers "安装" even when that file comes from an earlier update and not the server's newer version. A version reply that can't be parsed also crashes the settings screen. The prompt should offer install only for a package of the announced version, and it should ignore unparsable replies.

In SetActivity's handler, what 1 assigns about from HttpUtils.DNSAboutUs and then reads about.version_hao right away. If parsing yields null, that read fails. The reply should change nothing instead. For status 1, the handler shows "安装" whenever Utils.getApkFile("1") exists. VersionDialog uses the same existence test for its ok button. A leftover file from an older update is therefore presented as the new version. I'm replacing both existence checks with a check that the file actually is an APK of about.version_hao. Checking the file alone isn't enough, and deleting the file on every check would throw away a good download. Separately, the version click can start a second download while one runs, so I clear zhong before StartDown.

Tests should pin down three things. First, a null about leaves the screen unchanged. Second, a junk 16-byte file at the APK path still yields the news indicator in settings and "立即更新" in the main-screen dialog. Third, the older-version text still reads "服务端版本小于本地版本".